Several screens keep the id they receive or pass along in a field named `id_2`. The name says nothing about what the id refers to: an agreement task, a supervisory message, a major-matter summary or a major matter. In the agreement detail screen it is one of several static strings alongside `extend`, `appUniCode` and the rest, so it is hard to follow where the value comes from and where it goes. Give these fields meaningful names. Behaviour, intent keys and requests must stay exactly as they are.

In the agreement info activity, `id_2` is a private static String. It is filled from the intent extra "id" in the create method and logged under the tag "id". It is then passed with `extend` to `AgreementRequest.getAgreementInfoRequest`, and forwarded as the "id" extra when `OAagreementOverActivity` is started. That receiving activity has its own static `id_2`, which it reads from the same "id" extra and later passes to `LoginHelper.saveRenovate`. The value is an agreement task id, so I will call it `agreementId` in both activities. That keeps the handoff between them easy to follow.

This is a pure rename. The intent key "id", the log tags, the request arguments and the static modifier all stay as they are. I am leaving `static` alone even though it is odd, because changing it would alter lifetime semantics and is a separate question. The other screens use `id_2` for different things, so they get their own names. InfoListActivity, NewestActivity and InfoListOtherActivity hold a clicked message id and get `messageId`. The two major-matters fragments get `summaryId` and `matterId`. In NewestActivity and InfoListOtherActivity, the `getDetailRequest` parameter `id_` becomes `id`. That is fine because it is a final parameter captured by the anonymous callback, and no other `id` is in scope there.

The main risk is a missed reference, which the compiler would catch. The other risk is a local shadowing a field, such as the `id` local in the click listeners; those locals are separate variables and do not conflict. No behaviour changes, so a test only needs to check that the "id" extra still reaches the next screen and that the request still gets the same id.